When garment art is drawn, a bad garment id or frame, or part art that was never loaded, silently falls back to the plain frame. That hides real mistakes. Wanted: only a frame that has not loaded yet shows the plain frame; any other fault fails loudly.

Today imageId guards against many cases. It checks that part is 1 or 2, that GameAssets.parts is non-null, that garmentId is in range, that the Part and its images array exist, and that frame is in range. Any failed check returns defaultImageId. So a wrong garment id or a missing parts table looks just like art that is still loading. Nobody notices, and the character is drawn plainly. I want to index GameAssets.parts[garmentId].images[frame] directly and keep only the null-image fallback. That fallback covers the real case, a frame whose art has not arrived yet. I don't want to keep some of the checks, because each one masks a different error.

This assumes the parts table and each Part's images are filled before drawing starts. The callers and the loading code probably need a look to make sure of that. The parameter part is no longer used, and c was never used, so the callers may need tidying. The doc comment should only mention a missing frame now. Tests should pin three things. A null image entry returns defaultImageId. A loaded frame returns its id. An out-of-range garmentId or frame throws instead of returning the default.